When the secure session workflow starts, it never tells the reader to initialize its secure session feature, or whether offline mode is available. The workflow should send that request as soon as it first renders, with the offline mode its offline-mode source reports. The session-signing test still builds the workflow around a feature flags client allocated without running its constructor, which only works while nothing reads it. The test should supply an offline-mode source that plainly reports offline mode as unsupported, so the signing path stays testable once the workflow starts consulting it.

Today SessionSigningTest builds the workflow's feature-flag argument with ReflectionHelpers and sun.misc.Unsafe.allocateInstance to get a RealFeatureFlagsClient without calling its constructor. It wraps that in FeatureFlagsHolder and names it unusedFlags, because nothing on the signing path reads it. That breaks as soon as the workflow consults it. In the Initial state I am adding a side effect that runs OfflineModeWorker. The worker offers offline support only when retry is allowed and offline card payments are enabled, and this test passes true for allowRetry, so the holder would be read. A client whose fields were never set would probably throw or give nonsense. The constructor parameter is also changing from FeatureFlagsHolder to OfflineModeMonitor, so the old argument no longer fits.

I could build a real flags client with offline payments turned off. That pulls in setup this test does not care about. OfflineModeUnsupported is a small monitor that always says offline mode is unavailable, so the worker sends SecureSessionOfflineMode.NONE every time. ReaderHubTest makes the same swap, so both tests build the workflow the same way. This also removes the ReflectionHelpers import, plus the FeatureFlagsHolder and RealFeatureFlagsClient imports. I also have to point OfflineModeWorker at StandardSecureSessionWorkflow and the CardreaderMessenger type. Its feature host, connectivity state, offline-mode source and retry flag need to be readable from that class.

The signing test should still check that the attested-key signing event is logged. One thing needs a look: the reader now gets an InitializeSecureSessionFeature message before anything else. The fake reader and hub in this test have to accept it without upsetting the message order the test expects. ReaderHubTest is where I pin down that the reader is sent the initialize request with NONE.